The scroll-to-category action does not build against the rest of the app. It refers to a category type and a list-scrolling call that the project and Compose do not provide. It should use the app's real frame category data and the standard lazy-list scroll call, so the frame picker can jump to a selected category again.

Today `ScrollToItemAction2` takes a `List<FrameCategory>` and calls `listState.scrollToIndex(index)`. Neither matches what the project has. The category items the screen holds are probably `FrameCategoryData` from `com.dornenex.breadcollage.data.datas`. `LazyListState` offers the suspending `scrollToItem`, not `scrollToIndex`. I'll switch the parameter type and import `FrameCategoryData`, then call `scrollToItem`. I won't add an adapter or extension named `scrollToIndex`, because that would only hide the mismatch. `FrameCategoryData` has to expose `categoryId` with a type comparable to the `Long` item id, and I should confirm that. Callers constructing this action need to pass the data list.

The rest of the logic stays as it is. A null `itemId` returns before scrolling or invoking `onScrolled`. When no category matches, `indexOfFirst` still gives -1 and it goes straight to `scrollToItem`, so I'll update the comment's method name. How `scrollToItem` handles -1 deserves a separate look. Tests should cover three cases. A matching id scrolls to that item's position and then calls `onScrolled`. A null id does neither. The missing-id case should be examined on its own.